The car gift animation is unreliable when it is shown more than once. If the car view is shown again after its images have been freed, it can crash on drawing a freed bitmap. A fresh show can also start from a position left over from the previous run. Restarting the animation while it is still playing fires the normal "animation finished" handling, so the view reacts as if the gift had ended even though it is about to replay. The car gift should show, reshow and restart cleanly every time, like a first show.

During setup the view loads its car, exhaust-gas and star bitmaps only when each field is null. This lazy creation means the bitmaps are probably kept across instances or shows, and other code, perhaps a cleanup path in the view or its base class, may call recycle() on them. A recycled bitmap is not null, so the null check passes it through. The bitmap then goes into bitmapArray and into draw(), where drawing a recycled bitmap throws. So for each of carBitmap, gasBitmap1–6 and starBitmap1–4, "missing" should mean null or isRecycled(), and either case should reload from the same mipmap resource. I'd rather widen the existing guard than take out the recycle calls, because freeing these images when the gift is not on screen is reasonable. A bitmap that is freed can simply be reloaded on demand.

Setup also resets curPoint, startPoint and controlPoint, but it leaves newX and newY alone. Those probably carry the last computed draw position from the fly-in update. If they keep stale values from the previous run, the first frames of a new run can place the car where the previous run left it. The comment says curPoint is the anchor until the first update overwrites it. Setting newX and newY to -1 alongside curPoint puts them back to an "unset" state, which is probably the sentinel the drawing or update code checks. I still need to confirm that -1 is the value that code treats as unset.

In the restart path, the code cancels animatorSet while it is running. The view itself is registered as the set's listener. Cancelling an AnimatorSet calls onAnimationCancel and then onAnimationEnd on its listeners, so this view runs its end-of-gift handling in the middle of a restart. That handling probably hides or resets the view, or tells a queue to move on. To stop that, I take this view off the listener list just before cancel() and put it back straight after. The natural end of the replayed animation still reaches the view, and other listeners on the set are untouched. A flag that suppresses end handling during cancel would also work, but it adds state that must be cleared on every path. Removing the listener only around the cancel keeps the change local.

A test should recycle the bitmaps, run setup again, and check that each field holds a live bitmap. It should show the gift twice and check that newX and newY start at -1. It should also restart while the set is running and check that the end callback fires only once, at the real finish.